Several JavaFX table and collection classes have moved out of the old `tasty.javafx` packages into `com.cylania.javafx`. This file still imports the table view, sortable column and state, and collection view event from the old location. It needs to point at the new packages so the build keeps compiling during the package migration.

Today this file imports `SimpleTableSortableColumn`, `SimpleTableSortableState`, `SimpleTableView` and `CollectionViewEvent` from `tasty.javafx.control` and `tasty.javafx.event`. Those types now live under `com.cylania.javafx`, so the old imports would no longer resolve. The fix is only to repoint those four imports. I keep `SortDirection` on `tasty.javafx.control`, because the other files in this migration also leave it there. It has probably not moved yet. I also leave the `tasty.common.util` and `tasty.ui.orderstatus` imports alone. No behaviour changes, because the class names stay the same and only the package does.

I don't add a wildcard import or an alias. Explicit imports match how the rest of the codebase is written and make the moved types obvious. Many sibling files need the same edit, and all of them must land together so nothing still refers to the old package. There is no useful unit test to write here. A full compile, plus the existing order status table tests, should confirm the references resolve.